Our fragments and dialog fragments obtain their view models by calling a class named AlbumDao with the fragment and a factory. The name suggests a data-access object, which misleads readers. We want view-model lookup to read clearly as the standard AndroidX provider everywhere, including RecommendDialogFragment, with no change in behaviour.

RecommendDialogFragment currently builds its GalleryViewModel through new AlbumDao(this, viewModelFactory).get(GalleryViewModel.class). That two-argument form is used as a view-model provider, but its name reads like database code. Some fragments also use a one-argument AlbumDao(this) with attach(...), apparently for a different job. Sharing one name for two roles makes the call sites hard to follow. I'll switch this file to androidx.lifecycle.ViewModelProvider with the same owner and factory, and drop the now-unused AlbumDao import.

I won't touch the loaded guard, because it relies on the provider returning the same instance for the same owner across calls. ViewModelProvider scoped to this gives that, and the standard provider probably gives the same lifetime as before, though that still needs a check. The same swap goes into the other fragments that use the two-argument form. Where AlbumDao(this).attach(...) stays, the AlbumDao import stays too. A test should check that repeated onCreate calls on one owner return the same GalleryViewModel and skip reloading.